Submitting a contact-us form should follow the same conventions as loading it, but the submit path still uses older ones. It reads the two stored ids through a different settings route. It posts state objects that no longer fit the view model's state type, and it calls the network in its own way. On failure, the error state holds the live responses map, so later edits to the answers can change an error that has already been posted. Submission should read the same stored ids as loading and post states the screen understands. An error should keep a fixed copy of the responses as they were at that moment.

`LoadFormCoroutine.execute()` runs the submission. It first sets `uiState` to `FormHideErrorState` to clear any earlier error. It then reads `friendlyEndpointId` and `friendlyOrganizationId` by casting `historyProvider` to `HistoryProviderDelegate` and reaching its settings storage. If either id is null or empty, it posts `FormErrorState()`. Otherwise it calls `apiService.postForm` inside `withContext(Dispatchers.IO)`. Success posts `ForceScrollRequest`. Failure posts `FormSubmitError`, which carries the parsed validations or an empty list, together with `uiState.responses` passed by reference.

The view model now exposes `uiState` as `MutableLiveData<ScrollRequestBase>` and starts it at `SmoothScrollRequest.instance`. The load path already reads the ids through `settingsComponent.settingsRepository.settingsStorage` cast to `SettingsStore`. I follow both conventions here. The "clear error" step becomes `SmoothScrollRequest.instance`, success becomes `ForceScrollRequest.instance`, and the ids come from the same `SettingsStore` cast. The code also offers the option of keeping the `historyProvider` cast, but then two code paths would depend on different settings accessors for the same preferences.

For the request itself I build a `RequestExecutor` from the view model, the two ids and the form response, and call `getOrThrow()` on its result. Because that call throws, the existing try/catch still turns failures into a `Result`. `CancellationException` is still rethrown, and the HTTP error-body parsing stays as it is, so the failure branches need no restructuring. I also replace each `responses` argument with a new `LinkedHashMap` copy. `formAnswers` is a mutable map, and the responses are probably that same live object, so without a copy a posted error could drift as the user keeps typing. A `LinkedHashMap` keeps field order for display.

Other code has to move with this. `onSubmitFormResponse` in the view model launches this coroutine. The observer's `when` over `ScrollRequestBase` probably needs a look to confirm that `ForceScrollRequest` and `FormSubmitError` are handled.

Tests should cover the following:
- A null or empty id posts `FormErrorState` and sends no request.
- A successful submit ends on `ForceScrollRequest.instance`.
- An HTTP error whose body parses as `FormSubmissionFailed` yields its `failedValidations`.
- Any other failure yields an empty list.
- Mutating the original responses map after a failure leaves the posted error's map unchanged.
- Cancellation propagates rather than becoming an error state.